The app component has no way to supply analytics and error reporting. There is also no app-wide string resolver behind it. Code that needs to log events or report exceptions cannot get a shared, app-scoped instance. Error reports should reach the crash reporter with their custom keys attached. This matters because failures in the field go unreported, and events stay invisible without it.

The component already builds app-scoped singletons, such as the media store locations, by wrapping a Provider in DoubleCheck.provider. It has no binding for AnalyticsRepository and none for a string resolver. The tracker's error paths (LogErrorAction, ErrorReportSuspend, AnalyticsErrorSuspend) work on its `settings` field. Until now that field has been typed as a SettingsProvider, ErrorSink or the unclear b8.c_2, depending on the caller. I am retyping it to FirebaseCrashlytics in those classes. The calls become setCustomKey and recordException, and AnalyticsTracker's constructor now takes a FirebaseCrashlytics second.

So the component builds AnalyticsTracker from FirebaseAnalytics.getInstance(context), FirebaseCrashlytics.getInstance() and a StringResolver. I use the same DoubleCheck pattern as the rest of the component, so there is one tracker and one resolver per app. The tracker's constructor takes a ResourceManager, so I am assuming StringResolver fits that type; this needs a check. I could build the resolver inline, but a separate resourceManagerProvider lets other consumers share it. The Firebase instances are fetched lazily inside the provider, so Firebase must be initialized before the first get().

A test should confirm two things. The provider returns the same instance on repeated gets. A reported error carries the shared keys set before recordException is called.